The parameter names on the player logging methods in PlayerViewModel do not say what the values become. buildLoggingSvcEntity takes names like playbackMessage, assetID, moduleType, playbackModule, channelNumber and playbackQuality. These actually end up as the error code, error comment, interface type, item URI, stream type and error domain. A comment has to explain the mismatch. The same problem affects the body, dorsafen, log-session, player-status and dorsafen-error helpers. I want each parameter named for the field it fills, so callers and readers can see what to pass. The logged output must stay exactly the same.

Today buildLoggingSvcEntity takes six nullable strings and passes them on by position. The first, second, fourth and sixth go to updateErrorLogDetailEntity, which writes them as errorCode, errorComment, itemURI and errorDomain. The fifth and third go to buildLoggingSvcBodyEntity. There the fifth becomes streamType and decides which bookmark to use: "Restart Player" or "DVR Player", matched ignoring case. The third goes on to buildDorsafenEntity as the dorsafen interfaceType. None of the current names say this. Inside buildLoggingSvcBodyEntity the parameter is even called playbackModule, while the caller passes moduleType into that slot. A comment in the launch block has to warn that "arguments land positionally." That warning is a sign the names are wrong.

The cause is just naming, not logic. So I want a rename that keeps every position and every assignment as it is. In buildLoggingSvcEntity I'll use errorCode, errorComment, networkType, itemUri, playerType and errorDomain, in the same order the values are used now. Calling the third one networkType rather than something like interfaceType or module matches how it ends up in interfaceType on both the dorsafen and player-status entities. I'll use the same name in updatePlayerStatusEntity, whose playerStatusModule also feeds interfaceType. In buildLoggingSvcBodyEntity and buildDorsafenEntity, the parameters become playerType and networkType. Once the names explain themselves, the positional comment can go. I'll keep the short note that the entry replaces any earlier one.

The smaller helpers have the same kind of mismatch. updateLogSessionRequestEntity stores its channelNumber into callsign, so that parameter should be callsign. updateDorsafenErrorEntity stores a parameter called code into message, so it should be message. updatePlayerStatusEntity has a capitalised Status that should be status. updateErrorLogDetailEntity calls its last parameter key but writes it to errorDomain. I considered reordering parameters so related values sit together, or wrapping them in a small data holder. Either would change the call shape for every caller. That is a bigger change than the naming problem needs. A rename keeps all positional callers working.

The risk is callers that use Kotlin named arguments. Those would stop compiling after a rename. I still need to search the project for named-argument calls to buildLoggingSvcEntity, updatePlayerStatusEntity, updateDorsafenErrorEntity and updateLogSessionRequestEntity. The @Keep annotations suggest these methods may also be reached from Java or by reflection. Java calls by position, so parameter names should not matter there. It is probably worth confirming that nothing looks up these methods by parameter name.

The behaviour I must keep is easy to break during a rename: swapping playerType and networkType when passing them to buildLoggingSvcBodyEntity. Any swap would move the stream type into interfaceType, though it would not change the bookmark branch. The equals checks on the renamed playerType must keep the same literals and the ignoreCase flag. Nulls still pass straight through, because every parameter stays nullable.

A test should call buildLoggingSvcEntity with six distinct values and then check each field. errorLogDetailsEntity should hold errorCode, errorComment, itemURI and errorDomain from the first, second, fourth and sixth arguments. The body's streamType should come from the fifth, and dorsafenEntity.interfaceType from the third. A second case should pass "restart player" in lower case to confirm the bookmark branch still triggers. Both updatePlayerStatusEntity and buildLoggingSvcEntity do their work inside viewModelIOScope.launch, so the test needs control over that dispatcher before it asserts anything.